When the gallery picker is opened from the select link (for example with only a themeId and no in-use list), tapping Done crashes instead of returning. Done should still hand the picks back to the caller, even when nothing is selected. Otherwise the link is unusable.

In GallerySelectFragment, the Done handler builds a Bundle and writes the chosen items into galleryEditModel.itemList, then puts the model under "drag_list". The existing comment admits the problem: galleryEditModel is only non-null when the intent carried "in_use_list". A deep link like beldanex://page/gallery/select?themeId=t1 carries no such list, so the assignment throws and Done never returns a result. The simplest fix is to create a fresh GalleryEditModel when the field is null, so the picks still travel in the usual "drag_list" extra. Callers then read the same shape either way. I would rather do that than skip the result or send a bare list.

In the routes test, I'll open the select link, click gallery_select_bottom_done_tv, and check two things. The result code must be Gallery.resultCode.GALLERY_SELECT. The "drag_list" extra must deserialize to a model whose itemList is empty, since nothing was picked.